The slot symbol view's body builds its two stacked children (the disc with its icon, and the name over the disc's lower edge) in an inline nested builder inside the ZStack. The other overlay views are being reorganized so their content is built by named companion helpers. This view should follow the same pattern, with rendering unchanged.

Today SupernovaSlotSymbolView.body returns a bottom-aligned ZStack whose trailing lambda wraps a ComposeBuilder. That builder composes SupernovaSlotSymbolViewCallback with indices 0 and 1 and returns ComposeResult.ok. The logic is fine. The problem is that it is nested inline and captures `this`, while the companion already holds static helpers such as supernovaCosmicSymbolIcon that take the view explicitly. TimeWarpMatrixFrameView is getting the same treatment, so I want the slot symbol to match. I'll move the builder into a @JvmStatic companion function that takes the view as a parameter, and have the ZStack lambda just call it.

The order of the callbacks must stay the same: 0 draws first and 1 draws over it. The bottom alignment also stays. The only thing that changes is that `view` replaces `this` inside the builder. I don't expect other call sites to need changes, though any code that constructs this view is probably worth a quick look. A test should check that both layers still render in order, with the name sitting at the bottom over the disc.